The dialog that offers "don't show again" opens its preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means. The same pattern appears in other places in the app. The file should be opened with the framework's named private-mode constant, so the intent is obvious and matches code that already uses it. Behaviour should not change.

In DontShowAgainOkDialog, two click handlers open the PREFS_NAME preferences through getActivity().getSharedPreferences(PREFS_NAME, 0). One is the confirmation path, where the checkbox state is written before the callback runs. The other is a second button listener. Both then write SKIP_DIALOG_SETTING from the checkbox. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour as it is. Nothing about the stored values or the write order changes. BrowserFragment already reads the same file with Context.MODE_PRIVATE, so after this both sides of the preference say the same thing. This class has no Context import, so I add android.content.Context.

The same literal appears in WhatsNewDialog and in the update-prefs lookup in AgentsFragment, so I fix those together. Some of the surrounding string literals in AgentsFragment get the same treatment and are replaced with named constants. Because the numeric value is identical, a test has little to pin down beyond the usual check: ticking the box and pressing a button should still persist SKIP_DIALOG_SETTING, and BrowserFragment should then skip the dialog.